The single-layout list adapter base class is called `BaseListAdapter2`. The name says nothing about what it does and looks like a leftover copy of `BaseListAdapter`. Readers of subclasses such as the basketball text-live adapter cannot tell what behavior they inherit. Give the class a name that describes its role and update every subclass to use it.

`BaseListAdapter2` extends `BaseListAdapter`. Its doc comment says every row uses one layout: `getView` reuses or inflates `getLayoutId()` and hands the row to `bindItem`. The "2" hides that, so a name like `SingleLayoutListAdapter` says it directly. I'm only renaming the class and its constructor. The constructor still takes a `List<T>` and passes it to `super`. Nothing about behavior changes, so I'd rather not merge it into `BaseListAdapter` or restructure the hierarchy.

Every subclass has to follow, and each needs both its import and its extends clause updated. That includes `BasketballTextLiveAdapter`, which calls `super(null)`, and the nested `RingSelectPopup.RingAdapter`. I'll search the whole project for any remaining reference, including reflection, ProGuard rules and docs, since a missed one breaks the build. There's no new logic to test. A clean compile of all adapters is the check, plus a quick look that the lists still render.